The questionnaire screen's view binding class attaches click listeners and fills the activity's view fields when it binds. It has no working way to let go of them again. The class declares the Unbinder contract, so callers expect unbind() to release everything. This includes the sex, nation, marriage, education and job controls, the birth picker, the hospital-count and expenditure inputs, and the back and save buttons. Without that release, the destroyed activity's views and listeners can stay reachable after the screen closes. The same cleanup is wanted across the other activity bindings in the app.

The binding class for BasicQuestionnaireActivity sets up the target's fields when it is constructed. It also keeps private references to the clicked views, such as viewJobLaborer through viewJobOther, viewBirth, viewBack and viewSave, and wires setOnClickListener on each one so the clicks reach the activity. Nothing reverses this. The activity keeps its view references, the listeners keep their anonymous callbacks, and the binding keeps its target. When the activity calls unbind in its teardown, the references it expects to release stay in place.

I will write unbind() following the usual ButterKnife shape that the other bindings in this set also follow. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null pointer. Then I null every field the constructor assigned on the target, covering the radio buttons, the tvJob* text views, tvBirth, etHospitalCount and etExpenditure. Next, for each stored clickable view, I clear its listener and then null the stored reference. Last, I set this.target to null. I do not just null the target and leave it there. Clearing the listeners matters because each callback captures the target. Nulling the target's fields also keeps the activity from holding stale views if some code touches it after teardown.

The job views are both bound fields and click sources, so each appears twice, once as a target field and once as a stored listener view. Both need clearing. I need to make sure every view that gets a listener in the constructor has a matching field that I clear; any view left out would keep its callback. A test should bind a target and call unbind, then check that all listed fields are null and that the views have no click listener. It should also check that a second unbind throws with the "Bindings already cleared." message.